There are two composables for a shop item's padded, highlightable tile: Clamp.renderShop, taking a ValueFunction, and MathUtil.itemCard, taking a Function1. They duplicate each other. Also, itemCard drops its restart scope and so never recomposes on its own. Fold them into one entry point that restarts correctly, so shop tiles recompose reliably.

Today Clamp.renderShop computes its dirty bits and calls MathUtil.shopTile. It then registers a DeferredLayoutTask (kind 1) on the restart scope, so the tile can be recomposed. MathUtil.itemCard describes the same thing: an item tile with padding and accent colour when highlighted. However, it ignores the scope returned by endRestartGroup, so it never gets a restart job. The other real difference is the callback type, ValueFunction against Function1.

I'll make itemCard the single implementation. Its documentation already matches, and Function1 is the more general type. I'll have it keep the scope and attach a DeferredLayoutTask with item, state, onSelect, spacing, highlight and changed. Then I can delete renderShop. Kind 1 of DeferredLayoutTask must then take and cast a Function1 and call itemCard, so its constructor signature changes too. Any callers of renderShop or this constructor that pass a ValueFunction probably need a look. A test should check that a recomposition of an item card invalidated by a state change re-invokes itemCard with the same arguments.